When a drawing is in full screen and the user presses Back, the app leaves full screen but does not restore the state the way the on-screen exit-full-screen button does. A drawing opened for viewing becomes editable, and the view-mode toolbar may not come back. Back should behave exactly like the exit button.

Today the Back-key branch for full screen resets things by hand. It clears isFullScreen and calls SetEditable(true) unconditionally. It copies the flag into m_MyCADView.bFullScreen, shows linearLayoutParentToolsBar and hides linearLayoutTopToolsBarRightToFullScreen. That forced SetEditable(true) ignores how the drawing was opened, so a read-only viewing session turns writable. The manual reset also skips whatever else the exit button restores, probably the layoutMenusNew toolbar and the system bars. Rather than patch this copy to match, I'll have Back invoke myClickTopBar.onClick(viewTopExitScreen). Then the two exit paths cannot drift apart again. I still need to check that viewTopExitScreen is initialised before Back can reach this branch.

The view test should enter full screen and press Back. It should then assert that isFullScreen is false, that both linearLayoutParentToolsBar and layoutMenusNew are visible, that WRITESTAT is still 0 for a drawing opened for viewing, and that no exit dialog appears and the activity is not finishing.